In AppManager, the two deserialization methods name their input parameter as if the string were "inflated": menuItemOptionValuesInflated and carWashExtrasInflated. Nothing in these methods decompresses anything. The input is a plain delimited string in the "<VALUES>" format that the doc comments describe, and the methods only split and parse it. The misleading names make readers think they are handling expanded or compressed data. They also make the parsing logic harder to follow next to its documentation. The parameters should be named for what they hold, which is serialized text. Behaviour must not change.

Both deserializeMenuItemOptionValues and deserializeCarWashExtras take a single String and check whether it contains the "<VALUES>" separator. If it does, they split on it. If not, they wrap the whole string in a one-element array. They then loop over the parts and keep only entries whose required fields are all non-empty. The comments say the fallback branch is equivalent to split anyway, and that the separator has no regex metacharacters. The parameter names, menuItemOptionValuesInflated and carWashExtrasInflated, are the only thing that suggests a compression step. The reason for that wording is unclear, but it doesn't match what the methods do or what their Javadoc says.

I'm renaming the parameters to serializedMenuItemOptionValues and serializedCarWashExtras. That pairs them with the method names, since deserialize takes serialized input, and it matches the format described in the comments. I'm not collapsing the redundant contains/else branch while I'm here, even though the comment points out it's unnecessary. That would be a behavioural-looking edit mixed into a pure rename, so I'm keeping this change mechanical.

Every reference to each parameter inside its method body has to change together: the contains check, the split call, and the assignment to the single-element array. Java parameter names don't affect callers, so call sites need no edits. It's still worth a quick search for any Javadoc @param tags or comments elsewhere that mention the old names. The input contract stays the same: an empty string still yields an empty list, and incomplete entries are still dropped. Existing tests, if any, should pass unchanged. A useful test would pin down that a string with several "<VALUES>"-separated entries, one of them incomplete, deserializes to only the complete entries, and that an empty input yields an empty list.